The sales screens fall over when the server misbehaves. When the dashboard, lead list, lead deletion, TRF list or TRF deletion gets an error reply, the app should show a "Something Went Wrong" popup instead of crashing. A vial-details reply without a list should show "Failed to load vial details" and keep the cached vials. Leaving a screen before its reply arrives must not crash or leave a progress dialog on screen. A recycled lead-list row must not keep showing the booking link for a lead type that has none. Each of these cases needs a test.

In Sales_LeadHome, the onResponse callbacks for the lead list and the dashboard dismiss the progress dialog and then call response.body().getStatus() straight away. A server failure gives a response with no body, so that call throws. The callbacks also run after the user has moved to another screen. Anything that then needs a context, such as requireContext() for a popup, fails once the fragment is detached. The adapter's booking-link logic sets ll_hvbooking only when the lead type is "17". Any other type leaves the view as it was, so a holder recycled from a type 17 row keeps the link visible.

In the fragment I return early when !isAdded(). When the body is null I show myUtils.popup_reason with "Something Went Wrong" plus response.message(). In the adapter I add an else branch that sets ll_hvbooking to GONE. Wrapping each callback in a catch-all would also stop the crashes, but it would hide the cause and give the user no message. The popup matches what the status-based branch already shows for other failures. The TRF list fragment and the vial-details fetch probably need the same treatment. I still need to look at how each handles a null body or a null list. For vial details the cached vials must survive, so a null list must never clear the table before the check.

The tests go in SalesFragmentsTest against the LabServer replacement. I need a popup helper that waits for a showing dialog whose R.id.error_text starts with a given prefix, then dismisses it. Matching by prefix is necessary because the null-body message appends response.message(), whose exact text I don't want to fix in a test. Dismissing matters because the following steps look for the next popup.

The first test makes the "dashborad" route throw and expects the popup. It then answers "vial_details" with LabServer.ok(null) and expects "Failed to load vial details". It also checks that DBHandler.GETALL_Vial() still returns 5 entries, the number cached by the test setup. The second test covers the recycled row. It creates one view holder and binds it to Asha Verma, whose row shows the booking link. It then rebinds the same holder to Pooja Sharma, type 5, and expects GONE. The same test then makes remove_lead_record and lead_list throw, one after the other, and expects a popup after the delete confirmation and after fab_refresh. The third test does the same for the TRF list. It covers trf_updation_delete through iv_close and trf_updation_list through the filter dialog's radioComplete.

The fourth test covers leaving a screen early. The dashboard, lead list and TRF list routes sleep 500 ms and then refuse with "Closed". The test clicks dashboard, lead, TRF and dashboard again in quick succession, so earlier fragments are gone when their replies land. The expectations are that nothing crashes and that the last dashboard still shows its "Something Went Wrong" popup. They also require that in the end no ProgressDialog is still showing. The last point matters because progress.dismiss() runs before the isAdded check, so detached fragments still close their spinners. That ordering has to stay. The test needs the ProgressDialog and LabServer imports.

One edge case is the order of the lead-list checks. The row lookups for Asha Verma and Pooja Sharma must be waited on before the rebinding, because getChildAdapterPosition needs both rows laid out. Another is that popups from detached fragments must not appear, since popup_reason would need a context those fragments no longer have.